The paginated Rede Sim request search returns wrong results when the filters add joins. A single request can match several joined rows. Pages then come back with fewer distinct requests than the page size, the same request can show up more than once, and the reported total counts joined rows instead of requests. The wanted behaviour is that each page holds up to the requested number of distinct requests in a stable date-then-id order, and that the total equals the number of distinct matching requests. Consumers rely on the total and the page size to navigate.

In getSolicitacoesRedeSimPaginadas, two detached criteria on SolicitacaoRedeSimEntity with alias "srs" are built side by side. One is paged through findByCriteria with pagina and tamanhoPagina. The other is projected with Projections.count("id") to produce the total. The filter restrictions and joins go on both. When a join multiplies rows for one request, the page query applies limit and offset to the multiplied rows. A page can then be short or repeat a request, and count("id") counts the duplicates as well. Ordering by dataSolicitacao and id keeps the order stable, but it does nothing about duplicates.

For the count, the simplest fix is to switch to countDistinct("id"). For the page, I don't want a distinct root-entity result transformer. Hibernate applies that in memory after the SQL limit, so the pages would still be short. Instead I'll turn the existing filtered criteria into an id selector by projecting distinct "srs.id". A fresh criteria on the same entity then reads the page, restricted with Subqueries.propertyIn on its own id against that selector. The outer query has no joins, so limit and offset act on one row per request. It needs a different alias, "srsPagina", so it doesn't clash with "srs". The EXISTS subquery correlates on "srs", and it stays inside the inner criteria, which keeps that correlation intact.

The ordering has to move to the outer criteria, since an ORDER BY inside an IN subquery is pointless and some databases reject it. Its property paths must use "srsPagina.dataSolicitacao" and "srsPagina.id". The projection on the inner criteria has to be set after every restriction has been added. The count criteria is separate, but I'll put the projection right before building the outer query so nothing added later is missed. I should probably check whether an order on a nested property, one that needs a join, would ever be added to the page criteria. It would now need its own alias on the outer criteria. The code as it stands only orders on root fields.

A test should set up a request that matches a joined filter through several child rows, alongside other requests. It should then check three things: the total equals the number of distinct requests, a page of size n returns n distinct entities when at least n exist, and the order follows dataSolicitacao then id in both directions of isMaisAntigas. It should also cover a filter combination that uses the EXISTS correlation.